The shared test helper that drives the app through Robolectric has two shortcomings that the feature tests now hit. After startup reaches the main screen, the splash's hand-off intent is still queued, so a test asking "what did the main screen open next?" gets the wrong screen. Also, tapping a label taps the first node whose text merely contains it, so a short label can hit a longer one. The Compose nodes of a screen should be available to tests as well.

Right now startToTheMainScreen reads the splash's started intent to build MainActivity but leaves it in the splash's Robolectric shadow queue. A test that later calls ProgramRun.nextStartedActivity on main, for example to check that tapping a conversation opens ConversationActivity, can probably get that stale MainActivity intent. The real system consumes the intent when it launches the screen. So once the check is done, I take the intent off the splash's shadow too, and the queue then holds only screens started later. This is simpler than having every caller skip a known leftover.

click currently picks the first semantics node whose texts contain the target. Labels like "1" or "Tech Corner" can appear inside longer strings elsewhere, and the first match in node order may be wrong. I collect the nodes once, prefer a node that shows exactly the text, and only fall back to a contains-match. That keeps existing callers that pass partial text working. The view fallback stays as it is. The feature tests now depend on this helper rather than their own copies, so nodes becomes public for tests that need the raw semantics. A test should check that a conversation tap yields ConversationActivity as the next started activity, and that an exact label wins over a longer one containing it.